The dubbing screens and the dub submit step point at fixed media addresses that are hard-coded in the app. One example is the default background track. When the app runs against a different media server, such as a local or test setup, these files still come from the built-in host and cannot be redirected. A deployment should be able to set its own media host in the local config, and these fixed media URLs should then use it. When nothing is configured, the current addresses should be kept.

In DubVideoDetailActivity the background audio URL gets the same treatment in two places. Once in the response handling and once before the local audio path is computed, an empty string is replaced with a hard-coded template MP3 address. A null URL is left alone. The local audio path is then built from the md5 of whatever URL ends up set, so the download cache key follows the final address. The recording activities and the submit screen hard-code their own hosts in the same way. Nothing lets a deployment point these files elsewhere, even though the local config already supplies H5_HOST for the H5 pages.

I want a single helper in EConstants that reads a MEDIA_HOST entry from the local config once. If that entry is set, the helper keeps the path of the given URL and replaces its scheme and host; if it is absent or empty, the URL passes through unchanged. Each call site wraps its literal, and I leave the empty-versus-null logic exactly as it is. This is better than rewriting each literal by hand or adding a per-screen setting, because the hosts differ between screens and only the path needs to survive. The helper assumes the URL has a "//" followed by a path slash, which holds for all these literals. Changing the host also changes the md5 cache name, so a previously downloaded file will probably be fetched again. A test should check that an unset MEDIA_HOST leaves the URL untouched and that a set one keeps the path intact.